The multi-day home list shows each day with its date header and that day's items. It never says which teaching week the days belong to, even when week data has been set up. When a shown day begins a week, the list should show a "第N周" heading before that day's rows, and the day's own date header should still appear under it. Users need this so they can tell which week of term they are looking at.

Today the list builder loops over `count` days from `start` and appends each day's schedule items to `rows`. The adapter shows `holder.day` only on the first row of each timestamp, and its text is always the date plus the weekday name. Week heading rows exist in the store as `ScheduleItemBean` entries with `isClass` 0 at a day's midnight timestamp, but nothing puts them into the list. For each day I will fetch that week row by exact timestamp with `isClass` 0, limited to one, through a new SQL query method. If one exists, I add it to `rows` before the day's items. I don't want the week row to come back from `getScheduleItemListByTimeStampMonth`, whose per-item handling I would then have to change.

In `onBindViewHolder`, a row with `isClass` 0 always shows its header, and the text is `getWeekCount()`. The row right after it shares its timestamp, so the "first row of a new timestamp" check would hide that day's date. I therefore also treat a row whose previous row has `isClass` 0 as first. One thing still needs a look: the week row is not an action, so it probably falls into the existing `!item.isAction()` branch that blanks the name and time, which seems fine. A test should create week data, open the week view, and check that the first day header matches 第\d+周. It should also pin the header count at 8, one week heading plus seven date headers.